When the UC SDK is initialised, the orientation passed to it is decided by comparing the activity's requested orientation against a bare literal 0. That makes the intent hard to read. The check should clearly express "landscape" so the SDK's UI orientation matches the game's and reviewers can confirm it at a glance.

In the UC wrapper's init path, gameParamInfo gets UCOrientation.LANDSCAPE only when activity.getRequestedOrientation() equals 0. Every other value, including sensor or reverse landscape, unspecified, or any portrait value, ends up as PORTRAIT. The value 0 is Android's SCREEN_ORIENTATION_LANDSCAPE, but as a raw number that is not obvious. A reader could easily mistake it for "unspecified" or "portrait" and then "correct" it wrongly.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing android.content.pm.ActivityInfo. Behaviour stays exactly the same. This only names what the number already stands for. Broadening the check to treat sensorLandscape or reverseLandscape as landscape would be a real behaviour change. That belongs in a separate decision, after checking what the games actually declare. A test should pin down that an activity requesting SCREEN_ORIENTATION_LANDSCAPE yields UCOrientation.LANDSCAPE and that a portrait request yields PORTRAIT.